When no subsequent processes are configured, the defaults offer every process of the program, even ones the licence does not let run, so users see choices that cannot work. The defaults should only include processes the licence allows, plus opening files on the desktop. The settings dialog is also being reworked to switch processes and desktop opening on and off, and its entries must match the saved ones.

Today loadSubsequentProcess builds its defaults, when the properties hold no entries, by walking every process from the ProcessFactory. It adds a ProcessSubsequentProcess for each, with the uid TYPE_PROCESS plus "_" plus the process name, and then a JDICSubsequentProcess with JDIC_UID. Nothing consults the product functions, so a process the licence does not let run still shows up as a default. I filter the defaults on the licence entry "process/" plus the process name and keep only those whose useInProcess is true. The desktop-open entry stays unconditional. The doc comment needs updating to say so.

The reworked management dialog shows one check box per visible process plus one for opening on the desktop. To tell whether an entry is already in the list, or to add or remove it, it has to build objects with exactly the uids the factory uses. Repeating the uid concatenation in the dialog would let the two drift apart. So I move the construction into two public static factory methods, createProcessSubsequentProcess and createJDICSubsequentProcess, and use them both in the defaults and in the dialog. A test should check two things. First, with empty properties, the defaults hold only the licensed processes plus the JDIC entry. Second, the uid from createProcessSubsequentProcess equals the one a loaded default carries, and is the same on repeated calls.